BindCardCallback no longer compiles. The shared simple request handler it extends has moved to another package, and the view it drives has renamed its enable-button method. The callback must build again, and the bind-card flow must keep the same view state on success, retry and error.

BindCardCallback extends SimpleHandler, which it imports from app.callback. On the view held by presenter.view5 it calls setSelected, setButtonEnabled and refresh. A sent code sets selected and the button to true. onRetry first calls onReload, then clears both. onError clears both before the base class decides the return value. SimpleHandler now lives in the callback package, and onRejected there forwards to onRetry. The view's enable method is now setVisible, matching the renames in VendorSettingCallback, StoreSettingPresenter and BaseVerifyXPhoneActivity, where setVerifyButtonsEnabled became setVisible. So I only fix the import and swap setButtonEnabled for setVisible in all three handlers. The callback's logic stays as it is.

I still need to check that setVisible on the view5 type really drives the button's enabled state, not just its visibility, or the meaning changes quietly. A test should check that success leaves selected and visible true and then refreshes. It should check that retry calls onReload before clearing both, and that error clears both before deferring to the base class.